The test helper that adds espeak-ng speech to the audio library only works when the file is a WAV. Its duration is worked out from the byte count as if the file were 16 kHz mono PCM after a 44-byte header. So a name like "talk.mp3" or "talk.m4a" gets a wrong duration. Tests need spoken recordings in compressed formats too, with correct lengths and reasonable quality.

Today addSpeechToLibrary has espeak-ng write a temporary WAV. ffmpeg then converts it to mono at RATE, in whatever format the name's extension picks. The duration passed to save is computed as (length − 44) · 1000 / (2 · RATE). That is only right for a 16-bit mono WAV with a bare 44-byte header. For an MP3 or AAC file the byte count has nothing to do with sample count, so the millisecond figure comes out wrong. Anything that compares durations against it would then disagree.

Rather than add per-format arithmetic, I'll ask the file itself. TestMicrophone.probe appears to return a comma-separated description. I'll take its fourth field as the duration in seconds and scale it to milliseconds. I still need to confirm that field order in probe, and that it handles the compressed containers. I'm also passing "-b:a 128k" to ffmpeg so lossy encodes come out at a predictable bitrate. For WAV output that option should have no real effect, though I'd like to confirm ffmpeg doesn't complain. The doc comment should now say the format follows the extension. A test should add the same words as .wav and as a compressed format, and check that both report roughly the same duration.